On the screen with a main tab and a DMR tab, pull-to-refresh and any history row callback always reload the main list, even when the DMR tab is showing. The DMR list then goes stale or gets replaced. Refreshing should reload whichever tab is currently visible, for the current status.

Right now the swipe refresh listener's onRefresh calls loadStatusMain(status) unconditionally. onHistory does the same, and its comment even says it reloads the main list whatever tab is showing. The activity already keeps a MAIN flag for which tab is active and has a loadStatusDMR(status) loader, so the fix is to branch on MAIN in both places: call loadStatusMain when it is true and loadStatusDMR otherwise, and update the onHistory comment. I'd rather branch at each call site than fold this into loadStatusMain, because that method probably has other callers that really do want the main list.

Since both loaders take the same status, the status filter is kept across tabs. One thing still needs a look: MAIN must be updated before a refresh can fire after a tab switch, or the wrong loader runs. A test should switch to the DMR tab, trigger onRefresh and onHistory, and check that only loadStatusDMR runs, then repeat on the main tab and check that only loadStatusMain runs.